The editing screen's code carries leftovers that make it harder to read: throwaway local variables that are used once, and a file call whose result is ignored and which appears to accomplish nothing. This should be tidied so the code says only what it means. Nothing users see should change: view snapshots, saved images and cropped bitmaps must come out exactly as before.

Three spots in EditingActivity add noise without adding behaviour. When a view has not been laid out yet, the snapshot code measures it and then calls view.layout with two locals, x and y, that are both fixed at zero and never used again, so passing 0, 0 directly reads more plainly. In the save routine, fileCache.renameTo(fileCache) asks to rename the file to its own path before anything is written, and its boolean result is thrown away. As far as I can tell it never moves or creates anything, and the url and savedPath that follow are built from myDir, AppState.folderName and fileName, not from that call, so dropping it should not change the written file. At the end of the crop helper, a local b holds the Bitmap.createBitmap result only to be returned on the next line, so I return the call directly.

I am not restructuring beyond this. The inclusive-bounds arithmetic for newWidth and newHeight stays as it is, and so does the comment explaining it. MainActivity gets the same sort of tidying in the same pass. Tests should check that an unmeasured view still gives a bitmap of its measured size, that a save still writes a timestamped .jpeg to the same path, and that cropping keeps the inclusive width and height.